The offline-package update flow does not build or run end to end. The manager that starts an update check expects the checker to take a callback with an `onCheckResult` method and to log per-task results through a reporting object. It also calls a check method that is not public, and it reads a sequence-number field under a name that does not match. The checker still uses its own older callback and reporting types. The two sides should agree, so that a single public call runs a check, honours the delay setting, and returns one result code.

Today the checker's public entry is `scheduleCheckUpdate`. It waits 5000 ms unless `setting.ignoreDelay` is set, then runs the private `checkUpdate`. That method sends the request and ends in either `notifyCallback` or `parseResponse`. `notifyCallback` always posts to the business thread and calls `onResult` on an `UpdateCallback`. Inside `parseResponse`, each server item builds an `UpdateTask` and reports it through `TaskManager`. `reportDelete` is used for expired packages and `reportUpdate` for items that carry an update.

The manager no longer uses any of that. Its anonymous callback implements `onCheckResult`. It builds `TaskReport` objects and sends them to a `TaskReporter`, and it imports these types from a package that does not match where the rest of the offline core lives. It also calls `checkUpdate` directly, which is private, and it reads `updateInfo.taskSeqNo`, while the sequence field is probably named `seqno`. So the flow breaks on naming, not on logic.

I will move the checker onto the manager's vocabulary rather than the reverse. The manager's callback body is the larger and more detailed piece, and the checker only needs renames. Concretely:
- Every signature that carries the callback switches to the new check-callback interface.
- `notifyCallback` calls `onCheckResult` with the same four arguments.
- Per-item reporting uses `TaskReport` and `TaskReporter` with the same constructor arguments and status values.

The checker's class comment should name the new callback.

On the manager's side, I could make `checkUpdate` public. I prefer having the manager call `scheduleCheckUpdate`. That keeps the `ignoreDelay` behaviour in one place and leaves `checkUpdate` as an internal step. The manager also needs these fixes:
- Its imports point to the right package.
- The `taskSeqNo` reads become `seqno`.
- `TaskReporter` needs to exist. A minimal version that logs each update, download and delete is enough for now.

The old `UpdateCallback`, `UpdateTask` and `TaskManager` probably have no remaining users once this is done. That still needs a search before I delete them.

Edge cases:
- `scheduleCheckUpdate` reads `setting.ignoreDelay` before any null check. The manager already substitutes a default `UpdateSetting` when given null, so that holds.
- A null callback or context in `checkUpdate` still returns with no code at all. That is existing behaviour I am not changing here.
- The do/while(false) in `parseResponse` has to keep producing exactly one `notifyCallback` per path.
- An expired item that also carries an update still gets both a delete report and an update report.
- Items without a bid are skipped before reporting, even though the report object is built first.

A test should drive the flow through the public offline manager with `ignoreDelay` set, so nothing waits 5 s, and use a recording update callback. It should check:
- One check yields exactly one result code.
- Code 10 arrives together with the update list.
- The throttled and WiFi-required paths report 5 and 2.
- Results arrive via the business thread, so the test needs to wait on that queue rather than assert synchronously.
- A full download finishes with a download-finished callback for the bid.